The transfer-object method names for the delta operations are misleading and vary from class to class. The method that folds an incoming object into this one is called merge in some classes and mergeFrom in others. The method that fills a target with the change from a source is called copyInto, although it computes a difference. The pre-copy check is sometimes beforeCopy and sometimes checkState. The hook on ChangePasswordResponseTO is called prepare. Readers can't tell from these names what each method does. The same operation should have the same, accurate name on every transfer object.

In ChangePasswordResponseTO, copy() calls checkState, makes a new instance and calls copyInto(src, dst). The comment in copyInto says the target gets the change between source and this via getChangeBetween, so the method is really subtraction, not copying. merge() does the opposite: it folds a template's values into this object, here through mergeChanged for error. The prepare() override calls super.prepare() and, when error is itself a TransferObject, prepares it as well. A static block also runs prepare on a fresh instance. I'm renaming these to subtractInto, applyDiff and validate. The bodies stay the same, including the super call chains and the nested call on error.

Adding aliases or deprecated forwarders would keep two names for each operation, and that is the confusion I'm trying to remove. So I'm doing a straight rename across the hierarchy instead. BaseTransferObject, and probably the TransferObject interface, has to be renamed at the same point, or the @Override annotations and super calls stop compiling. Every sibling has to move too, including the ones using mergeFrom and beforeCopy. The static initializer must call validate. Callers outside the TO classes still need a check. A test should show that copy with a null source returns a full copy, that copy with a base keeps only changed fields, and that applyDiff reverses it.